Spawn densities that nether biomes register have their two values swapped: what is declared as the gravity limit is stored as the mass, and the other way round. Spawn caps in those biomes are therefore wrong. Densities should be stored as declared, and a test should catch this.

In NetherBiome, addSpawnDensity takes (type, maxMass, mass) but builds new EntityDensity(mass, maxMass). EntityDensity exposes getGravityLimit and getMass, and its constructor probably takes the limit first, though I still need to check its parameter order. If so, every registered density ends up with its limit and mass swapped. The simplest fix is to pass the arguments in the constructor's order at this one place: new EntityDensity(maxMass, mass). Changing the constructor instead, or reordering arguments at each caller, would touch more code for no gain. The comment about a second call replacing the earlier entry still holds, since the map put is the same.

For the test, I'll take the biome at index 2 in the world jobs test, which already carries the nether fossil feature. I'll cast it to NetherBiome, fetch the strider's density, and assert a gravity limit of 0.7 and a mass of 0.15. Those values probably match what that biome registers. Because they differ, a swap fails the test.